The conversation entity's generic fields (title, subtitle, text, mediaUrl) hide what they actually hold, such as the media length and image file name. This makes the audio dialog and other editors hard to read and easy to misuse. The fields and accessors should carry names that match their contents.

In the audio dialog, populate() fills the length input from conversation.getText(). It disables that input when getSubtitle() is non-empty. On save, the length is written back with setText(mediaLength). Across the code these generic fields serve specific purposes. text holds the "mm:ss" media length that parseDuration reads. subtitle holds the media file name that the media adapter resolves and EditConversationActivity loads as an image. title holds the message body or caption. mediaUrl holds a video location. I am renaming them on ConversationEntity to mediaLength, imageUrl, data and videoUri.

The rename is mechanical. The behaviour must stay identical: the same emptiness checks, the same lock rule on the length field, and the same timestamp reset on save. In this dialog, getText/setText become getMediaLength/setMediaLength and getSubtitle becomes getImageUrl. The comment about what locks the field gets updated too. Every caller of the old accessors has to move together or the build breaks. That includes AutoConversationEntity, the Parcelable read and write order, and probably the persistence mapping, where column names still need a look. A test should confirm that a saved length round-trips through the dialog, and that parseDuration turns "01:30" into 90000 ms.